The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what the class does, and the "2" suggests some other version exists when nothing shows it does. Every activity in the merchant onboarding flow imports it for validation messages, upload failures and error callbacks, so the confusing name appears all over the code. Please rename the helper to something that describes its behaviour, and update every caller. The messages, their wording and the point at which each one appears must stay exactly as they are.

The reject-resubmission activity `TinyQBpreRejectActivity` sends every user-facing message through `ToastUtils2.showToast(activity, text)`. That covers the ID-number failure after an upload, server messages in the scope, area and upload branches, the "获取地区失败" case for an empty area list, the chain of checks on the submit click, and `onError`. `BasicDataQBpreActivity`, `BasicStandard_1Activity` and `BasicStandardActivity` use the same pattern, and more files probably do too. The calls themselves work. The problem is the name: "Utils2" hides what the helper shows, and it invites someone to write a "Utils3" next to it instead of reusing it.

I am renaming the class to `ShortToast`, probably because it shows a short-duration toast. I still need to confirm that against its body before I commit to the name. Keeping the static method `showToast(Context, String)` exactly as it is means every caller changes only its import and the class qualifier. I also considered keeping `ToastUtils2` as a deprecated shim that forwards to the new class. I decided against it. All callers are inside the project, a shim would leave two names for the same thing, and the unclear name would survive, which is the problem I want gone.

In this activity the job is mechanical. I swap the `util.ToastUtils2` import for `util.ShortToast` and requalify each call. The arguments stay the same: the `activity` field and the same literal strings or `getMessage()` values. The order of the submit checks stays the same. Front and back ID URLs are checked first, then `getStoreFrontId` and `getStoreIndoorId`. The keyword is checked next, first for being empty, then for being shorter than 2 or longer than 4 characters. Every early `return` stays in place.

Some callers pass `this` instead of `activity`, for example the submit checks in `BasicStandard_1Activity`. Both are a `Context`, so the new class has to keep the same parameter type. Import placement differs from file to file. Here the import sits before `app.util.UriUtils`, and in `BasicDataQBpreActivity` it sits after it. I will leave each one where it is so the change stays a pure rename. Beyond the activities named above, I have to rename the class file itself in the `util` package. Then I search the whole project, including any library module, for leftover references to `ToastUtils2` in Java code, in string-based reflection and in ProGuard keep rules, since any of these would break the build or fail at run time.

The main risk is a caller I miss. A missed Java caller fails to compile, which is easy to catch. A reference in a ProGuard rule or a reflective lookup would not fail the build and could only break at run time. So I will rely on a project-wide text search, not on the compiler alone.

No behaviour should change, so the test to pin down is that the project builds with no `ToastUtils2` left anywhere. Beyond that, a quick check of the submit flow would confirm the messages are untouched. Submitting with no portrait-side image should still show "请上传身份证人像面". A one-character keyword should still show "请填写商户名关键词(2~4个汉字)". An empty area list should still show "获取地区失败" with no picker opening. If there is a unit test around the helper itself, it only needs its reference updated.